The download completion callbacks name their result-code parameter `out`, or store it as `mode`/`mMode`. Those names suggest an output value or an operating mode, so readers misread the RESULT_OK / error branching. The status code should have one clear, consistent name in every listener and task.

In SmallPreviewListener, onDownloadOver takes an int called `out`. The method compares it against DownloadManager.RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR, then reports "screen_s_preview_loaded", "download_err" or "server_err" for the resource. The value is plainly a download result, but `out` hides that. The sibling classes show the same confusion: BgPreviewDownloadListener also uses `out`, and the Runnable tasks (NewResourcesTask, WallpaperListTask, GroupLoadTask, ResourceXmlWriteTask) store the same value as `mode` or `mMode`. NewResourcesTask also stores the DownloadTask as `mCallback` even though it is the request.

I'm renaming the parameter to `result` here and in BgPreviewDownloadListener, and renaming the fields in the task classes to `mResult` or `resultCode` in each class's existing style. I could add a wrapper type or an enum for the codes, but that would change the DownloadListener contract, and all that's wanted is readability. This is a pure rename, so behaviour must not change: every branch still compares against the same constants and reports the same status strings. Any remaining listener implementations probably need the same treatment and still need a look. Existing behaviour tests should pass unchanged, and compilation confirms that no reference was missed.